The ring progress drawable draws its inner oval wrongly when its bounds are not square, because the vertical inset is based on the width. Changing the stroke width also leaves the ring's geometry stale. Non-square rings should shrink evenly on both axes, and stroke changes should take effect immediately.

In the draw path, `p` comes from `progress` and the current level, and `scratchRect` is inset by `bounds.width() * p / 2` on both axes. For a square that is correct. For a 100x60 oval at p = 0.5, though, the vertical inset is 25 instead of 15. The oval then becomes a flattened sliver, or it inverts once the inset passes half the height. The fix is to use `bounds.height()` for the vertical inset so each axis scales by its own side. I also update the explanatory comment, since it currently describes the width-only behaviour.

Separately, `setStrokeWidth` changes both paints and only invalidates. The cached `bounds` probably depends on stroke width, for example inset by half the stroke so the arc isn't clipped. So I call `updateBounds()` before `invalidateSelf()`, and I still need to check what `updateBounds` actually computes. Tests should cover a non-square drawable at p = 0.5 (the inset is 25 horizontally and 15 vertically) and confirm that bounds are recomputed after a stroke width change.